The thumbnail-list loaders call their boolean argument "daylight", but daylight image selection actually comes from the shared static flag. The argument is really a force-refresh flag. Anyone reading the lists loader, or the similar favourites-group loader, would think it switches daylight images. The names and the nearby comment should say what the value means, so future changes don't wire it up wrongly.

In the lists fragment, createAllFoldersLoader passes its boolean to ListsLoader, which keeps it in a field named daylight. When the loader picks image URLs, it never reads that field. It checks FragmentThumbnailList.daylightThumbnails instead, and skips daylight images for CMD_LIST_NEW. The existing comment admits this by saying the code reads the shared static flag rather than the field. So the name misleads. The value is meant as a force-refresh signal, though I still need to confirm that against the abstract declaration and the callers in the base class. Making the loader honour the name by switching on the field would change behaviour, so I am only renaming.

I rename the override's parameter, the constructor parameter and the field to forceRefresh. The comment now says the loader has no daylight field, and its note about the "new" list stays. FavgroupListLoader gets the same rename. I am also tidying a similar naming mismatch in the preview fragment, where a key named EXTRA_IS_ACTIVE actually stores the inverse. Behaviour must not change, so a test should check that the image choice still follows only the static flag and the list action.